New music-video clips can be drawn as single tiles, but there is no ready way to put a whole list of them into a scrolling list. Each clip should appear as a tile that opens on tap and offers the usual context menu. Screens showing new videos need this.

Today NewVideoItem draws one clip: its frame, some spacing, then the title and a line with the artist and how long ago it was posted. Nothing adds a list of clips to a lazy list, so every screen would have to loop over clips itself and wire up the tap and the menu by hand. I plan a LazyListScope extension that emits one entry per clip. It passes openAction as the tap and menuContent as the body of WithMenu, which keeps it in line with the other shelf builders that are also being written as LazyListScope extensions.

I'm using items(items) without a key. I'd like to key by clip, but I'm not sure clip identities are unique, and lazy lists reject repeated keys. The tap lambda goes in remember keyed on open, c and clips. That way WithMenu gets the same lambda across recompositions until one of those changes, and its input stays stable. The `each` width is passed through to menuContent unchanged. A test should check that there is one entry per clip and that tapping an entry calls open with the clip in that position.